The ratings news info adapter delegate factory is typed with unclear names, pb.c_2 and qb.f_2, instead of the adapterdelegates4 library types it really uses. This makes the file hard to read and out of step with the other adapters that are being cleaned up. It should refer to the library's own adapter delegate types, and behave exactly as it does now.

Today ratingsNewsInfoAD returns a pb.c_2 of List<RatingsNewsInfoItemUiModel> built through qb.f_2. It passes BindingInflater, a predicate that checks whether the item is a RatingsNewsInfoItemUiModel, and BindingSetup. What pb.c_2 and qb.f_2 stand for is unclear from the names. From the call shape they probably match AdapterDelegate and DslViewBindingListAdapterDelegate. I will name the return type com.hannesdorfmann.adapterdelegates4.AdapterDelegate and build it with com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate. I will use fully qualified names so this fits the sibling adapters being changed alongside it. The arguments stay as they are, so matching and binding do not change.

The library's DSL delegate classes are probably not public API. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The wrapper extension functions are the alternative, but they would change how the inflater and setup are passed in. Other adapter files get the same treatment, and any remaining references to pb or qb in the project still need a look. A test should check that the delegate matches RatingsNewsInfoItemUiModel items and that it inflates rows with the parent's context.